When writing or reading a storage file fails partway, the file handle can stay open. A failed write leaves its output stream open. A read of a damaged or truncated file whose object stream cannot be set up leaks its input stream, because only the outer stream is closed and that stream may never have been created. Leaked handles build up over time and can keep the file locked. Every failure path should release the underlying file.

In updateFile, the FileOutputStream is a local variable inside the try block, and only oos.close() on the success path closes the chain. If anything throws after the stream opens, for example during serialization or encryption, the catch turns it into a StorageException and never closes the file. readFile does close something in its catch, but it closes ois. If FileInputStream opens and the ObjectInputStream constructor then fails, say on a bad stream header, ois is still null. The close throws a NullPointerException, the catch swallows it, and fis leaks.

I'll declare fos and fis before the try so the catch blocks can reach them, and close the raw file stream on failure. In a failure case I don't care about flushing buffered data; I only want the OS handle released, and the innermost stream is the one that is always set once the file is open. If the failure comes before the stream exists, for instance in the m_trManager calls or because the file can't be opened, the null close throws and the new ignore block swallows it. That matches how readFile already behaves, so I'll also reword its comment to refer to fis. Tests should corrupt a file's header and, separately, force a write failure. They should then check that the handle is released (for example by deleting the file where locks apply) and that a StorageException still surfaces.